The settings row click handling relies on bare magic numbers where named Android constants exist. The support contact sheet passes -1 as a text colour for the support name and the WhatsApp line, and the player buffer setting reads its shared preferences with mode 0. Someone reading the code has to know that -1 is white and that 0 is private mode. The support dialog variable is also named as if it were a payment dialog. I want this code to say what it means, with no change in behaviour, so it is easier to maintain.

In RowClickListener, the contact-us branch builds a sheet of text views with AppUtils.createTextView. The title gets an explicit parsed colour, and the note gets one too. The support name and the "WhatsApp: " line get -1 instead. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Changing these two calls keeps the rendering exactly as it is and makes the colour readable next to the Color.parseColor calls around it.

The dialog that holds the ScrollView is called finalPaymentDialog, but it is the support sheet. Nothing about payment happens in this branch. The name misleads anyone who comes across dialogBox[0] later, since the button listeners use dialogBox[0] to dismiss this dialog. I'll rename it to supportDialog. The local is used in three places: creation, show(), and the assignment into dialogBox[0] right after show(). The comment's ordering guarantee stays true because the order of those statements does not change.

The buffer-mode branch reads getSharedPreferences("bestpro_player", 0). Zero is Context.MODE_PRIVATE, so I'll import android.content.Context and use the constant. The same file and key are written in SettingActivityCallbacks.setBufferMode, which also passes 0 and carries a comment explaining that 0 means MODE_PRIVATE. I'll switch that call to the constant as well and drop the comment, because the constant now says it. Both sides must keep naming "bestpro_player" and "buffer_mode" the same way, or the read and the write would drift apart. The int default of 0 for the checked index is a value, not a mode, so it stays.

While I'm doing this cleanup, the same habit shows up elsewhere. MultiListAdapter builds RecyclerView.LayoutParams(-1, -2) with a comment decoding those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there and trim the comment. The 0-by-0 collapse for hidden rows stays as it is. ThemeApplier's single-letter parameter p also reads better as palette. None of these edits should change runtime behaviour.

Since the constants equal the old literals, there is little to test beyond compiling. It is still worth checking two things. First, a buffer mode chosen through the dialog should be read back as the checked index when the dialog reopens, which confirms the read and the write still point at the same preferences. Second, the support sheet should still show the name and WhatsApp line in white, and its buttons should still close the dialog through dialogBox[0].